The share screen reads its navigation arguments (the saved video's path or content Uri) through a type called ShareViewModel, yet it is not a view model. This name misleads readers. The arguments should be exposed under a name that says what they are, without changing behaviour.

Right now ShareFragment declares a `viewModel` property of type ShareViewModel, built through ArgumentsLazy with a StoreProducer(this, 20). ShareFragmentInit calls ShareViewModel.fromBundle(fragment.requireArguments()).videoPath to get the video to show. The type only carries the fragment's arguments, so the name and the property name both suggest state-holding logic that is not there. I'll introduce a ShareFragmentArgs data class implementing NavArgs with a single videoPath and a fromBundle that requires the "videoPath" key. I'll rename the fragment's property to `args` and keep the same ArgumentsLazy and StoreProducer wiring, so loading does not change.

ShareFragmentInit also has to switch to the new fromBundle. Other references to ShareViewModel probably exist elsewhere and need a look, including wherever the bundle is built and any remaining `viewModel` uses inside this fragment. A test should pin down that fromBundle returns the stored videoPath and fails with the "missing" message when the key is absent.